The camera code does not agree on basic types or on its collaborators. The preview size type is declared in several unrelated packages, and the frame-rate range has no single shared home. The camera controller still points at focus and image-reader helper classes that no longer match what the camera package provides. I want one shared size type and one shared frame-rate type used everywhere, and the controller wired to the current camera helpers, so the module builds and sizes pass cleanly between components.

Today CameraController imports FocusController and ImageReaderHolder from a capture package, and FpsRange and PreviewSize from config. Other files pull PreviewSize from different places: common, ng, core, util. A size computed in one place therefore cannot be handed to a class that expects another package's PreviewSize. I'll put a single PreviewSize (width, height) and FpsRange (lower, upper) in app.core and point every importer at them. I won't keep one of the existing copies, because each lives in a package that has nothing to do with the others.

The helpers the controller needs are camera.PreviewFrameImageReader and camera.CaptureCallback, so its focusController field becomes a PreviewFrameImageReader built from previewSize and opened with displayOrientation and sizeSelector. imageReaderHolder becomes a CaptureCallback built from pictureSize. I'll keep the field names for now to limit churn, even though they no longer describe the types well. The controller assigns imageReaderHolder.imageReader inside its synchronized block, creating a JPEG reader that holds at most four images, so CaptureCallback's imageReader can't stay private. Its scope and handler need opening too, and PreviewFrameImageReader's mirror, since the controller probably touches them elsewhere; that still needs a check. CaptureCallback.surface is lazy and errors if the reader isn't set, so the reader must be assigned before anything reads surface. Further remaining PreviewSize imports likely need the same change. A test should confirm the JPEG reader's dimensions match pictureSize and that surface is non-null after startPreview sets up the reader.